The machine's test class has grown long and repetitive. Many tests set the parallel value, drop marble into the first marker and fetch the first crafting pattern with the same steps. Several tests each check one small thing that a neighbouring test could check too. Long import lists and full storage-lookup chains add more bulk. I want the suite much shorter and easier to read while still covering each job the machine does: markers, cards, the parallel field, patterns, the terminal, pushing, ticking, saving and breaking. Then the tests read as a compact description of the mod's behaviour.

Right now the suite builds a container once and pulls the CONFIG and UPGRADE slot lists from it. It has a `firstPattern()` helper that fills the first marker with marble and returns the first grid pattern. Tests that need a specific parallel call `tile.setParallel` before it, and those two steps keep appearing in pairs. There is a package-private static `holder` for building a `KeyCounter[]`. Storage checks go through `getStorageService().getInventory()` and then `getAvailableStacks().get(...)`. The save/load test spells out the whole chain, and the tick test holds the inventory in a local first. Emptiness checks spell out `tile.getInternalInventory().getStackInSlot(n).func_190926_b()`. That accounts for most of the repetition.

My first step is to fold the parallel into the pattern helper, so `marblePattern(int parallel)` sets parallel, places the marble and returns the pattern. I also add a small `empty(marker)` and a static `stored(tile, key)`. `stored` takes the tile and not the field because the save/load test needs to read from the reloaded tile's grid. `holder` is also useful to the example program, so it moves into `Example` next to `place` and `open`. The test already imports `Example` statically, so nothing else has to change for callers. The container field goes away. I call `open(player)` twice to get the slot lists. Both calls should reach the same tile, so I get the same slots either way.

Next I merge tests that describe one behaviour. The parallel field tests merge into one chain. Typing "2x" and pressing Enter gives 12. "3" with a click away gives 123. "4" with Esc closes the screen. Reopening, typing "5" and closing gives 12345. So every commit path adds a digit, and one final assertion covers all of them. The server-change test absorbs the clamping check. A focused field ignores a server value of 2 and commits 1. After an update while unfocused, the field shows 2, and appending nine 9s must clamp to `Integer.MAX_VALUE` on keypad Enter. The marker-validity test absorbs the "no options left" test. The terminal test absorbs opening the GUI from the terminal. I check only that a container appears, not its class.

Some assertions get dropped as redundant or indirect. These include `isActive()` on placement, the empty-stack case of `canChisel`, `isReadOnly()`, the view size, the count of four unlocked slots, and the zero-for-unknown push multiplier. Parallel after reload only gets checked on the zero-becomes-one path, and the final storage count after capacity grows is no longer checked. These are real losses of pinning. I'll accept them only where another assertion in the same test would fail if the behaviour broke. I'll look over each one rather than assume that. I also stop asserting `true` on the two queue-filling pushes in the overflow test. The multiplier of 4 that follows already depends on them having gone in.

One edge case needs care. The marker test swaps `CarvingUtils.chisel` for an empty registry. If `setParallel` throws while it is swapped, later tests inherit a broken registry. So I need to confirm that the restore still runs before anything can fail, or keep the restore guarded. The click-away test relies on `handleMouseInput(0, 0, 0)` landing outside the field, and that stays as it is.

The tests should still pin down a few things. Markers hold a single chiselable item only in unlocked slots and clear when their options vanish. Removing a card clears the last marker and leaves three slots. There is one pattern per variant with the right multiplier and outputs. Pushes take exactly parallel times multiplier. The queue refuses overflow. Ticks deliver up to capacity for power. Save and load keep cards, markers and queue. Breaking drops the card and the queued output.